The query-handling code in the builder still reaches the current project, the recent-items store and error logging through older manager accessors. The rest of the builder is moving to reworked manager APIs for these. I want this code brought in line so it keeps building and behaving consistently. Location lists, query contexts and query references should resolve the current project the way the project manager now exposes it. Recent searches and comparisons should live in the builder context's store. Query build failures should be logged through the same logging path other components now use.

Today several methods here ask `getProjectManager2().getProjectResource()` for the current project: `createQueryContext`, `getBuiltinLocations`, `getInstanceLocations`, `getTemplateLocations` and `getQueryReferences`. `getMruLocations` and `addQueryInstance` go through `getRecentRepositoryManager()` to read and write the "comparisons" and "searches" recent lists. `reportBuildErrors` calls `getErrorManager().logException`. The surrounding files are moving in the same direction. `logException` becomes `logThrowable` on the query manager and in the rule compiler. Other project-manager and session-manager calls are also being renamed there. This file has to follow, or it probably stops compiling against the new manager surface.

For the project lookups I switch to `getFilteredProject()` and do not keep `getProjectResource()`. Elsewhere `getProjectResource()` is still in use, for example in the debug manager's open-project check. So the question here is which project view query code should see, not only a rename. I assume the filtered project is the one queries are meant to run against, and I should check that its type is still `NdPromProject`. For recent items I go through `getBuilderContext().getInstallManager()` and keep the same `getRecentItems2` and `addRecentItem` calls with the same keys. I should confirm the install manager offers those methods with matching signatures. For logging I use `logThrowable`, as the other files do.

Control flow stays as it is. `getBuiltinLocations`, `getInstanceLocations` and `getQueryReferences` still return null or empty results when the current project is null. `getTemplateLocations` still builds its `NdPromDefaultQueryContext` from `current` without a null check first, and the filtered project could be null in situations where the old accessor was not. `createQueryContext` still picks the manager's project only when the instance project equals the dev project; otherwise it uses the instance project. Verification queries still get no recent list and are not added to one.

Tests should cover four things. First, the effective project in `createQueryContext` for both the equal and unequal project cases. Second, that adding diff and search instances lands under "comparisons" and "searches" in the install manager, while verification instances are skipped. Third, that `getMruLocations` reads those lists back. Fourth, that a query build failure reaches `logThrowable`.